In the wallet screen, the sell and buy notification badges are reset to zero with a roundabout `String.valueOf(0)` call. The aim is to show the zero count as plain literal text, so the grayed-out reset state is easier to read. What users see stays the same.

When there is no sell activity, the fragment grays out `tvSell` and swaps `bagSell` to the gray icon. It also sets `countNotifSell`'s background to the gray badge and writes `String.valueOf(0)` into it. The buy branch does the same with `tvBuy`, `bagBuy` and `countNotifBuy`. Converting a constant int at runtime is just noise: the value is always the string "0", so I'll pass that literal directly in both places.

This fits a wider tidy-up I'm doing. Other spots, like the repeated yesterday check in the time utilities, are being simplified the same way. The rendered text does not change, so there's no edge case to think about. The branches that show a non-zero count are outside these lines, and I'm leaving them alone. If a test covers the empty state, it should check that both badges read "0" and use the gray background.